Every handler that extends ElementHandler2 overrides parseAttributes and parseChild. The names mislead. The first method only reads an element's attributes, and the second creates and returns a handler for a child element. Both should be renamed consistently across all handlers so the contract is easier to follow.

Today ApplicationNonVisualDrawingProps overrides parseAttributes to read the isPhoto attribute. It overrides parseChild to create and store the handler for a named child, and a repeated child replaces the earlier one. Neither method parses anything in the usual sense. One reads attributes, and the other makes a new child handler. So I am renaming them to readAttributes and newChild. The bodies stay as they are, including the isPhoto handling and the last-one-wins behaviour for children.

This is a pure rename, and it only works if it is done everywhere at once. The abstract declarations in ElementHandler2 have to change. So do the overrides in every subclass, such as NotesMaster, GroupShape, Guide, ExtensionList and IndexRange, and whatever code drives the SAX callbacks. Because every override carries @Override, the compiler will flag any subclass I miss. I still need to check the dispatcher and any reflective or string-based calls by hand. The existing parsing tests should pass unchanged. It is worth having a test that parses a document with nested elements, so a broken dispatch shows up as missing children and not as a silent no-op.